The test classes' Javadoc and section comments still carry numbering from a work plan, for example "Jobs 25-29 of the reference", "Backpacks [25]", "Issue 7:" and "(job 23)". Those numbers mean nothing to someone reading the tests without that plan, and they go stale when it changes. The comments should describe only the features under test, in the same plain wording across all test classes.

In ContainerJobsTest, the class Javadoc opens with "Jobs 25-29 of the reference:". The section dividers read "Backpacks [25] and potion bag [26]", "Diamond Furnace [27]", "Orkus Altar [28]" and "Twilight Crucible [29]". The other test classes follow the same pattern. ArmorJobsTest says "(jobs 5 to 10)". SpecialItemsJobsTest has "(job 23)" and similar tags. ClientJobsTest has "[68]" through "[71]" and "[17]". ContentJobsTest and WeaponJobsTest open with "Issue 5:" and "Issue 7:". These are references to an outside list. The descriptive text around them already says everything a reader needs, so I will strip only the numbers and leave the wording as it is.

I also considered replacing the numbers with a small index file that maps sections to features. That would just move the same stale coupling somewhere else. Deleting the numbers is enough. Some class names, such as ContainerJobsTest and ClientJobsTest, still contain "Jobs". Renaming them would touch files and build references for no real benefit, so the names stay. ClientJobsTest's Javadoc uses "Client jobs:" as plain prose, and I will make that "Client:". Nothing executable changes, so no test needs to pin anything down. Compiling and running the existing suites can confirm nothing broke. After that, a search for leftover bracketed numbers, "job" and "Issue" in comments across the remaining test files is worth doing, since some of those files still need a look.